When a per-region get in the coprocessor batch fails, the failure is swallowed. The worker thread throws on the pool, the latch is still counted down, and the caller returns a partial result map as if nothing went wrong. Callers should get the IOException instead.

Today each RegionGetRunner catches IOException, logs it, and rethrows it as a RuntimeException. That exception goes nowhere useful: it is raised in the thread pool, not in the caller. The finally block still counts down doneSignal, so the caller's await returns normally. Then the caller merges every runner's results into resultMap, including the failed one, which has an empty or partial map. The result is silent data loss.

I will have the runner keep the IOException in a field instead of throwing it. After doneSignal.await(), the collection loop checks each runner and rethrows the first stored exception before merging its results. Because this rethrows an IOException, it should fit what the enclosing method already throws, but I need to check the surrounding catch. I prefer this to switching to Futures because it changes the latch structure least.

The same pattern is needed in the scan runner and in HTable1_0's runners. A test should force an endpoint failure and assert that the batch throws rather than returning fewer rows.